Several browse screens misbehave on data that is missing or unusual. A sale with no size-table flag of its own hides the size table even when one of its categories turns it on. A list opened with an empty filter string should still show its items with no filter button. The picture viewer and the upcoming-sale screen should simply close when given empty or unreadable data. In the sale web page, mailto links should not be captured by the app. In the variant filter, the selected option should look different from the rest. Together these keep browsing from breaking on imperfect server data.

Start with DiscountsCategoriesActivity. When it builds a category entry, it checks for oxnfqshowcustomlinks and nfqshowstandardsizetable on the sale object, but reads the value from categoryInfo. So a sale that lacks nfqshowstandardsizetable ignores that flag on every category, even one that sets it to 1. A category that lacks a key the sale has is worse: getInt on categoryInfo throws. The fix is to test presence on the same object the value comes from, categoryInfo, and to keep the |= so that either flag equal to 1 still turns the table on. I could instead fall back to the sale's own flag. But the comment and the reads both treat the flags as belonging to the category, so checking the category is the consistent choice.

In ItemsListActivity, filterData starts as null and stays null when the FILTERS_MESSAGE string is not valid JSON, because the JSONException is only printed. An empty string is exactly that case. Anything that later reads filterData to fill the filter or decide on the filter button probably fails on null. I'd rather initialize it to an empty JSONObject. Then a bad or empty extra behaves like "no filters": the items still load and filterButton stays hidden. That is simpler than adding null checks at every read. I still need to confirm that the code deciding filterButton visibility treats an empty object as "no filter". If it only checks for null, it needs to test for emptiness instead.

The other behaviours live in files I'll touch alongside these. ItemPicturesActivity has to finish when IMAGES_MESSAGE is missing, empty or an empty JSON object, instead of showing an empty pager or failing to parse. FutureDiscountActivity already finishes for an unknown SALE_OXID_MESSAGE. It should do the same when SALE_MESSAGE holds plain text rather than JSON. The sale web page's WebViewClient should return false from shouldOverrideUrlLoading for URLs that aren't the app's own links, a mailto address among them. It probably tries to handle such a URL today. The variants adapter has to color the selected title white and the others 0xFF1A1A1A, so the current choice is visible.

For edge cases, a missing IMAGES_MESSAGE extra gives null, so I must check for null before parsing. A present but empty object has nothing to page through, so it counts as empty too. In the category flags, a flag can be missing from one category and present on another. Each category should then use its own value, and the combined result stays true once any flag is 1.

The tests belong in BrowseTest, next to the existing jobs. For the sale web view, after login, asking the view's client to handle a mailto URL should return false. For categories, I'll take the clothes sale from browse(3), strip nfqshowstandardsizetable from its JSON and open it. The existing checks on the title, the two category names and the visible image then show that category flags alone still count. For the dresses filter, after picking a variant and settling, the picked row's title should be 0xFFFFFFFF and an unpicked one 0xFF1A1A1A.

Then come the cases that should be handled without failing. Opening browse(2) with an empty FILTERS_MESSAGE should list 2001 to 2004 with the filter button hidden. ItemPicturesActivity with null, an empty string and "{}" should each be finishing. FutureDiscountActivity given "Детская одежда" as SALE_MESSAGE should be finishing too. I'll also update the Job 4 comment so it mentions the empty filter.